The screen classes, with InfoScreen as one example, clutter nearly every use of the shared `app` and `display` references with downcasts such as `((Logger) app)`, `((Displayable) display)` and `((GameCanvas) display)`. The casts make simple lines hard to read and repeat the same assumption at every call site. If the objects were ever the wrong type, the mistake would only show up at runtime. I want the screens to call these objects directly, with their real types known at compile time. Behaviour must stay the same: the same info text, dimensions and key handling.

InfoScreen currently reaches the application and canvas through the inherited `app` and `display` references, and their declared types are evidently too narrow. Some calls already go through uncast: `app.getDeviceModel()`, `app.showRecorder()` and `display.requestRepaint()`. Others need a cast first. `getProperty`, `getAppInfo` and `getMsisdn` go through `(Logger) app`. The width and height in `paint` come from `(Displayable) display`. The soft-left, soft-right and back key fields in `handleKey` come from `(GameCanvas) display`. So InfoScreen repeats the claim that `app` is really a Logger and `display` is really a GameCanvas.

The fix belongs where these references are declared. The base Screen class probably needs to type them as the concrete Logger and GameCanvas, which still needs a look. Then each screen drops its casts and calls methods and fields directly. I prefer that to adding forwarding methods to whatever narrower type exists now. Forwarding would widen that type with canvas details such as key codes and `attributes`, and it would still hide what the objects really are. The sibling screens show the same pattern. MenuScreen, TrackListScreen and ErrorScreen all cast `display` to GameCanvas, and ErrorScreen casts `app` to Logger for `destroyApp`. They all get the same treatment. In InfoScreen the `Displayable` import then has no use and goes. `Canvas` stays imported, probably for other uses in the file, which I should confirm.

Behaviour should not change. The same methods run on the same objects, so the encoding/locale string, the device line with width times height, and the msisdn fallback to "(no msisdn)" all stay as they are. The soft keys and back still call `app.showRecorder()`. One real shift is where a wrong type would surface. Today a mismatched object only fails with a ClassCastException when a cast runs. Afterwards the mismatch has to be caught wherever the fields are assigned. Whoever constructs screens or passes these references in needs checking so that it supplies the concrete types.

The main check is that the project compiles with no remaining casts on these fields in any screen. A test should pin down unchanged behaviour. The info screen's first page should show the app info and the device dimensions, and soft-left, soft-right and back should each open the recorder. The other screens' key handling should also still work: the error screen's soft-left closes it, and the menu's back path still runs.